Screens report errors through a static helper that takes the screen plus a bitmask of defaulted arguments. This is hard to read and mixes two error-display interfaces and two config sources. Each screen should show its own error directly, with the same messages as now.

Today the photo-result handler and the failure handler call ErrorDisplay.showErrorWithDefault. They pass the activity or fragment, a message (null, or LocalizationUtils.LANG_CONFIG.getErrorHappened()), and a mask of 3 or 2. The mask looks like the generated default-argument flag. With 3, both optional parameters take their defaults. With 2, only the second one does. So the same behaviour comes from calling showError on the activity or fragment and passing null explicitly for the defaulted slots. The defaults are probably null, but I still need to confirm that in the interface. I prefer direct instance calls to another static wrapper, because BaseMvpFragment and the other screens become implementers of the ErrorDisplay interface, not ErrorDisplayer.

A null message still has to fall back to the generic error text. BaseMvpFragment keeps that fallback but reads it from LocalizationUtils.LANG_CONFIG now, not SessionConfigHolder. The activity that handles photos also needs to implement the interface, which I need to check. Tests should pin down three things. When saveAsJpeg returns null, the generic error shows. When the result is not a success, the generic error shows. When an exception happens, the user sees the localized generic error and never the exception text.